The data binding classes pass their layout to inflate and bind as raw numeric literals, such as 2131427642 for the attitude-distribute fragment. These numbers say nothing about which layout they mean. They silently go wrong if resource ids are renumbered, because the layout could be added, removed or reordered. Every inflate and bind entry point should refer to its layout by its named resource, so the code stays readable and stays correct across builds.

Right now FragmentMineOrderAttitudeDistributeBinding has three entry points that pass the literal 2131427642. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind. The comment there says all of them must agree on the layout id, and today that agreement rests only on three copies of one magic number. The number is fixed at the point of writing. If the generated R values shift, the binding would inflate or bind against the wrong layout, or against no layout at all, and nothing would flag it. I'm replacing each literal with com.ralnevan.android.R.layout.fragment_mine_order_attitude_distribute. The compiler then resolves the current value, and a missing layout becomes a build error instead of a runtime surprise.

I could have kept one private constant holding the number. That would still be a hard-coded value, so pointing straight at R.layout is the better fix. The same treatment applies across the sibling binding classes, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding, ModuleAttitudeFragmentBinding and the others. For each one I need to confirm that the named layout exists under the com.ralnevan.android package. A worthwhile test inflates each binding through every entry point and checks that the returned object is the right type. It should also check that the root view came from the expected layout.